Several view models, including the one that loads all concepts, read the HTTP status through a `status` member on Retrofit's `Response`, which it probably doesn't have. The code should use the response's own status API so it builds and error codes reach `handleError` correctly.

In `onResponse`, the code logs `response.status.code`, branches on `response.status.isSuccessful()` together with `response.status.code < 300`, and passes `response.status.code` to `handleError` in the else branch. Retrofit's `Response` offers the status through the methods `code()` and `isSuccessful()`, so these references probably don't resolve. I will call those methods directly rather than add a wrapper that supplies a `status` object. A wrapper would only put back a shape the library never had. The `< 300` check is redundant because `isSuccessful()` already covers 2xx, but I keep it so the condition's meaning doesn't change.

The same pattern shows up in `AudioViewModel` and probably in other view models, so I need to search the project for every `response.status` use and change them together. Otherwise the build still fails. A test should mock a `Response` with a non-2xx code and check that `handleError` gets that exact code. It should also check that a 2xx response with empty data goes to the empty-data branch, which the existing comment says counts as 404.